The FilterChipRow menu in ColorUiUtils builds its dropdown content from ContentLambda1, a class with no body, so the menu items never run. The menu should render the row's menu items, as the equivalent dropdown content in ReminderUi does.

Right now FilterChipRow passes `new ContentLambda1(menuContent, (byte) 1)` to `rememberComposableLambda` as the dropdown's content. ContentLambda1 has no body, so the dropdown opens with nothing in it, and nothing calls `menuContent`. The existing menu-content adapter already handles kind 7 (ReminderUi.DropdownField's DropdownMenu content) and kind 8 (Checks2.expandableRow's AnimatedVisibility content). Both run their content lambda inside the ColumnScope. Kind 1 behaves the same way, so I'd rather point FilterChipRow at `MenuContentAdapter` with kind byte 1 than write a body for a second near-identical class. I also update that class's header comment to list kind 1.

The call keeps the key 639893792, the tracking flag, the changed mask 54 and the other dropdown arguments. A test should check that opening the FilterChipRow dropdown shows the items from `menuContent`. I still need to check whether anything else references ContentLambda1. Separately, I'm removing the duplicated role-id table in ComposeSettingsRow in favour of the shared `toRole()`, which now becomes internal.